The helper that scene and review worlds use for hint hands and auto-play drags is called moveBetween on world3. The name reads as if it moves an entity, but it really plays a timed swipe between two points. That misleads anyone writing or reviewing hint code. Give it a name that says what it does, used the same way everywhere.

Many worlds call world3.moveBetween(from, to, duration) with plain positions, never an entity to relocate. The comments around these calls show the real purpose. One says "Let the auto player drag the food to the fox". Another says "keep moving it from the spoon to a random target" while the hint hand is shown. OScene25aWorld uses the call to swipe from the current tag icon to the next one. So the call is a timed swipe gesture, and the name hides that.

I will rename it to swipeTimed and update every caller in the same pass, keeping the arguments and durations exactly as they are. I prefer this to keeping moveBetween as an alias, because two names for one action leaves the confusion in place. The method's declaration on world3's type still needs renaming too. Some targets are built with getPosition().add(...), and those expressions stay as they are. The check is that the project compiles and that no reference to moveBetween remains anywhere.